Reading a video attachment's width and height before sending is written out twice: once in the chat list presenter and once in the bot chat fragment. Each copy has its own MediaMetadataRetriever setup, error logging and cleanup. Any fix or change in how dimensions are read has to be made in both places, so the copies can drift apart. The lookup should live in one shared place, and both screens should behave exactly as they do today.

In ChatListPresenter, when the attachment passes GarriVikUtils.isValidVideoFile, the code throws away the BitmapFactory bounds and resets width and height to 0. It then opens a MediaMetadataRetriever on the URI from Utils.getFileUri and parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT as integers. Any exception goes to logError, and release happens in a finally block that logs a warning if it fails. BotChatFragment has the same block, except it passes getActivity() and its own uri. I'm moving this into a static helper in GarriVikUtils that takes a Context and a Uri and returns a two-element int array with width first. An array keeps both call sites to three lines and avoids adding a size class for something this small.

The edge cases have to stay as they are. If parsing fails partway, the old code could leave width set and height at 0, because it assigned straight to the locals. The helper fills the array the same way, so that partial result still comes through. Missing metadata throws inside parseInt and falls back to zeros. The android.media import is no longer used in either caller and has to go, and GarriVikUtils probably needs it imported. A test should cover three cases: a real video gives its dimensions, an unreadable URI gives {0, 0}, and non-video attachments still use the bitmap bounds.